The Robolectric activity tests for the video player, image cropping and React Native host screens check views and state, but they never actually render the screen. Layout or drawing failures can therefore slip through unnoticed. Each test should render its activity at the point where the UI is ready.

Right now VideoPlayerActivityTest checks that the seek bar max is 65000, that ll_control_player is visible and that ll_loding is gone. Then it clicks iv_play_pause. Those assertions only read view properties. Under Robolectric nothing forces a measure, layout and draw pass, so a crash in onDraw or a bad layout would never show up. The two other tests, CropImageActivityTest and RNComponentHostActivityTest, have the same gap. I want one shared call into the project's com.ixbetia.eagle library, Frame.draw, rather than hand-rolling measure/layout/draw in each test. That keeps the three tests consistent.

Placement matters. I render right after the state assertions pass and before any interaction, so the frame shows the prepared UI: the controls visible and the loading view hidden. The click, the crop, and the runApplication call still come afterward. I don't change any assertions. Whether Frame.draw does more than draw, for example saving the frame for comparison, is worth checking in that library.